In the forgot-password screen, the method that handles the "change password" flow is named `RequestLogin`, which misleads anyone reading or maintaining the code. A one-use intent variable also clutters the success path. Clean up the naming and readability with no change in behaviour.

This activity serves two flows, chosen by `TypeValue`. When it equals "UpdatePassword", the click handler calls `RequestLogin()`, which checks the phone number and then submits a password change. Otherwise it calls `RequestForGetPassWorld()`. The name `RequestLogin` suggests a login request, so anyone reading the branch has to open the method to learn that it changes the password. I'm renaming it to `RequestUpdatePassword` so it matches the comment above it and the branch that calls it. The method is private, so I only need to fix the call site in this file.

In the success handler, the code clears `Api.TOKEN` and the Hawk token, starts `LoginActivity` through a throwaway `intent1` variable, shows a toast and finishes. I'm inlining the intent into `startActivity`. The order of calls stays the same, so behaviour is unchanged. Any test can only confirm that the update path still clears the token, returns to login and finishes.